The web page fragment implements the swipe-to-refresh listener under short, unclear names (`SwipeRefreshLayout.b` and the callback `c_()`). This makes it hard to see that pull-to-refresh reloads the page. Use the readable listener interface and callback names so the behaviour is obvious to maintainers.

Today `WebPageFragment` implements `SwipeRefreshLayout.b` and overrides `c_()`, which calls `this.webView.reload()`. In `onActivityCreated`, when `AppSettings.pullToRefreshEnabled` is true, the fragment registers itself through `swipeRefresh.setOnRefreshListener(this)`. The comment there also points readers at `c_()`. So the behaviour is already right, but the names give no hint of it. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` with the same reload body. The comment should name `onRefresh()` so it stays accurate.

This only works if the `SwipeRefreshLayout` type the project uses actually declares `OnRefreshListener` with `onRefresh()`. Other files are changing alongside this one, so the import and that class still need a look to confirm the names line up. Otherwise `@Override` will fail to compile. `setOnRefreshListener` must accept the renamed interface. A test should confirm two things: a refresh gesture reloads the web view when pull-to-refresh is enabled, and nothing is registered when it is disabled.